The grade 1 science end-of-semester quiz screen, like the other quiz screens in the app, refers to its ad request, request builder, full-screen ad and base activity through unclear short names such as `d_2`, `f`, `a_2` and `i_2`. That makes the ad flow in `onCreate` and the back-press handling hard to read, review or change safely. The screen should name these types by their real Ads SDK and app roles, with the same naming in every quiz screen. What the screen does, including when ads load and how back navigation behaves, must not change.

Today the screen extends `i_2` and keeps its full-screen ad in a field of type `a_2`. In `onCreate` it builds two requests as `new f(new d_2(7))`, one for the banner `AdView` and one for the full-screen ad. It loads the full-screen ad through the static `a_2.a(...)` with the unit id string resource and an `AdLoadCallback6`. In `onBackPressed`, if the field is non-null it calls `c(this)` and then registers an `AdCallback`. Otherwise it falls back to plain back navigation. The logic works, but none of these names tells a reader that `f` is an `AdRequest`, that `d_2` is its builder, that `a_2` is an `InterstitialAd` with `c` meaning show and `a` meaning load, or that `i_2` is the shared activity base.

The fix is to use the readable types directly. The imports become `AdRequest`, `InterstitialAd` and `app.quiz.BaseActivity`. The field and the local variable in `onBackPressed` become `InterstitialAd`. `c(this)` becomes `show(this)`, and the static load becomes `InterstitialAd.load(...)`. I could leave the old names and add comments, but comments drift and the type names would still be unclear at every call site. Proper types fix that everywhere they appear. I am keeping the scope to types and the show and load members. `b(...)` on the ad, `adView.a(...)` and `MobileAds.a(...)` keep their current names for now. The `AdRequest.Builder(7)` construction also stays exactly as it is. Guessing at those members would risk changing behaviour, and they can be named in a later pass.

Behaviour has to stay identical. The null check in `onBackPressed` still decides between showing the ad and calling the default back path. The ad still loads asynchronously, so the field can be null on the first back press. `callSuperOnBackPressed` is still how callbacks leave the screen. The two requests stay separate instances. One cosmetic wrinkle: both former imports map to `AdRequest`, so the import is duplicated. Java accepts a repeated single-type import, but I should probably collapse it.

This has to be applied consistently across the quiz screens, not just here. `kelas1tema1subtema4` and `soal_oh_cerita_campuran_penjumlahan_atau_pengurangan_l1` use the same pattern. The latter refers to the banner as `Q0.i_2`, which becomes `BaseAdView`. `kelas1tema6subtema2` currently extends a `BaseActivity` from `base`, and that needs to point at the `app.quiz` one so all screens share one base class. I still need to check that the callback classes such as `AdCallback`, `AdLoadCallback6` and `AdEventTask` accept and use the renamed types, since they read the field from the activity.

Tests mainly need the project to compile across every changed screen, plus a behavioural check of `onBackPressed`. With `interstitialAd` null, the activity should finish through the default back path. With a non-null ad, `show` should be called with the activity and a callback should be registered, with no immediate back navigation. A smoke run of `onCreate` should confirm that the banner load and the full-screen ad load are still both issued, the full-screen one with the same unit id resource.